The Room DAO implementation classes declare an `_argIndex` counter in zero-argument queries such as `getAll()` and `getCount()`. Nothing ever reads it. This gives unused-variable warnings and noise. The parameterless query methods should drop it, and their behaviour must stay the same.

In `BlocsDao_Impl`, `getAll()` and `getCount()` acquire a `RoomSQLiteQuery` with zero arguments ("SELECT * FROM blocs" and "SELECT COUNT(*) FROM blocs"). Each then declares `int _argIndex = 1` and goes straight into `RxRoom.createSingle`. With no placeholders there is nothing to bind, so the variable is never used. I remove that declaration and leave the statement, the callable and the cursor handling as they are. The same pattern shows up in the other DAO implementations: `ListesDao_Impl`, `NotationDao_Impl`, `VersionsDao_Impl`, `IllustrateursDao_Impl`, `SelectionRareteDao_Impl`, and three methods in `SeriesDao_Impl`, among them the non-reactive `getAll()`. I make the same edit in each of them.

Methods that do take arguments still need `_argIndex` for binding. I only touch methods whose `acquire` call passes 0, and I leave the rest for a later look. Nothing functional changes, so a compile with no unused-variable warnings in these methods, plus the existing DAO queries returning the same rows and counts, is enough to confirm it.